The license generation method keeps a local variable whose only job is to hold the value placed under the "license" key in the returned map. It adds clutter to an already long method. Tidy this up without changing the map's contents.

Right now `newlicense` is declared with the other locals at the top of the method. It is assigned `iv+license` just after the line breaks are stripped from `license`, and it is read exactly once, in `licenseMap.put("license", newlicense)`. Nothing else touches it, so I can drop the declaration and pass `iv+license` straight into the put. One alternative is to reassign `license` itself to the concatenation. I won't do that, because then `license` would mean two different things within a few lines. Inlining the expression keeps each name meaning one thing.

The stored value has to stay exactly the same: `iv` first, then the single-line `license`. The "password" entry, the blank-input branch that returns an empty map, and the log line stay as they are. No other code needs changing. A test should call the generator with a non-blank mac address and version type. It should assert that the "license" entry has no line breaks, that it still starts with the same prefix, and that the "password" entry is still present.